The AWC weather commands misbehave once a weather flag is already set to true in the config. Running the thunder command then clears the weather instead of starting a storm with thunder. Running the rain command stops the rain instead of making it rain. Sending a command from the console also fails, because the handler assumes the sender is a player. Every weather command should produce the weather it names, whatever the stored flag says, and the command should work from the console as well.

Right now `onCommand` casts `sender` to `Player` unconditionally, so any non-player sender, such as the console, throws before the command is handled. I want `player` to be null in that case. I still need to check that nothing later in the method dereferences `player` without a guard. The weather always targets `Bukkit.getWorlds().get(0)`, so the sender is not needed for the world.

The main fault is in the Thunder and rain branches when the config value is already "true". In that case the Thunder branch calls `setStorm(false)` and `setThundering(false)`, and a comment even admits it sets clear weather. The rain branch calls `setStorm(false)`. The branch that handles a false or missing flag already does the right thing, so the fix is to make the true-flag case match it: storm and thunder on for Thunder, and storm on without thunder for rain. I'm keeping the existing flag handling and messages. Only the world state changes.

The clear branch, the Thunder branch and the rain branch that sets the flag currently finish without returning. Execution then probably falls through to whatever follows the `args[0]` checks, and that may send a different result to the sender. I'll return true at the end of each of these so a handled command stops there. The test should write a config with `Rain: true`, and separately with `Thunder: true`, run `awc Rain` and `awc Thunder`, and check that the world reports rain or thunder respectively. It should not report clear weather. Running the test through a console-style sender also covers the cast.